Media picked from a removable SD card or other secondary storage volume fails to load in the web view. Files outside the app caches and the primary external storage are refused, so users keeping photos on an SD card cannot use them. Files on any shared storage volume should be accepted, while other locations stay refused.

Right now the web view client resolves the requested path to a canonical file. It accepts it only if it sits under one of three roots: context.getCacheDir(), context.getExternalCacheDir(), or Environment.getExternalStorageDirectory(). The last one covers only the primary shared storage. A file picked from a removable card lives on another volume, so inMediaFolder stays false and the request is rejected. I need the root of every mounted volume. context.getExternalFilesDirs(null) returns one app-specific directory per volume, shaped like volume/Android/data/package/files. Cutting each path at "/Android/data/" gives the volume root without extra permissions or version-specific APIs.

So I'll build a list starting with the three existing roots and append one root per volume. Entries can be null when a volume is unavailable. A path might also lack the marker, so in both cases I add null. The existing null check in the loop then skips it. The primary volume probably appears twice, which does no harm. The check still compares against each dir's canonical path plus File.separator, so a volume root only matches files inside it. A test should show that a file on a secondary volume is accepted and that paths outside every root are still refused.